After a successful login, `LoginSuccessAction` announces the user's login state change at the moment it routes to the home screen, in both the anti-addiction-complete path and the plain path. The result is a duplicate or premature login-state notification. Each login should produce a single, correctly timed notification.

In `LoginSuccessAction`, both home-routing branches post "user_login_state_changed" with a fresh `LoginStatusParams`. One is the `else` case after real-name (anti-addiction) verification completes, and the other is the branch that goes straight to home. The order is inconsistent: the verification path posts the state change before "go_home", and the direct path posts it after. This strongly suggests the notification is incidental here and probably already raised elsewhere in the login flow. Listeners would then see the change twice, or at a moment that depends on the branch taken.

I'll remove the "user_login_state_changed" post from both branches and keep only the "go_home" posts with their `HomeParams`. I won't reorder the calls, because that would still duplicate the event. Before I do this, I need to confirm where else the login-state event is emitted in the project, so no login path ends up with no notification at all. A test should drive both branches and assert that "user_login_state_changed" fires exactly once per login and that "go_home" still fires with the right canonical class name.